The job tests switch the network off and on by hand, each one calling Robolectric's connectivity shadow directly and importing the same Android classes. This is duplicated and noisy in every file. Tests should instead say "go offline" or "use wifi" in one short step through the app driver. Test behaviour should not change.

In TeamScheduleJobTest, the offline part of the test reaches into `app.app.getSystemService(ConnectivityManager.class)` and calls `shadowOf(...).setActiveNetworkInfo(null)`. That brings in the static `shadowOf` import and `ConnectivityManager`. The same line is copied across the other job tests. Some of them also build a wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, and the squad and connectivity tests save and restore the original network. I am putting this behind `app.network(...)` on `AppDriver`, with a `wifi()` helper there, so the Robolectric detail lives in one place.

Here the edit is small. I call `app.network(null)` after `app.server.setDown(true)` and drop the two imports, which are now unused. The assertion still expects the stored " · 2-3 · L" row and no "Loading…" text, so the test must pass unchanged. The helper must therefore set a null active network exactly as the direct shadow call did. The `AppDriver.network` implementation probably still needs a check that it covers the null case.